Tall, narrow photos are cropped to the wrong shape in the vertical camera view. The crop keeps the full width but comes out far too short, about a quarter of the height it should be. It should match the half-screen-wide, full-height slot, just as wide photos already do.

In `CameraFragmentVertical`, the branch for narrow bitmaps keeps `xDelta` at the full bitmap width. It then scales by `bmapWidth/screenWidth` and takes half the screen height for `yDelta`. That crops to the aspect of a full-width, half-height box. The target region is half the screen width and full height, so the height comes out a factor of four too small. The wide branch already cuts to that half-width, full-height shape: the existing test turns 480x640 into 217x640. So the narrow branch is the odd one out. I will scale by `bmapWidth/(screenWidth/2)` and multiply by the full `screenHeight`. This keeps the integer halving the code already uses elsewhere. I will not invent a new aspect calculation.

The vertical centring through `totalHeightDiff/2` stays as it is. It now works on a larger `yDelta`. I still need to check that the branch condition keeps `yDelta` within `bmapHeight`, so that `yStart` never goes negative. In the test, the 400x2000 case should now give 400x1175 instead of 400x293. That is consistent with the 217x640 ratio from the wide case. The small-bitmap expectation of 100x300 is left unchanged.